If a game screen calls connectService and is destroyed before the remote service answers, the service binding is never released. A repeated connectService call also leaves the earlier binding behind. Every binding should be released when the screen closes, whether or not the service connected.

Right now connectService binds with BIND_AUTO_CREATE and only logs when bindService succeeds. serviceConnection is probably assigned only once the service connects, so the destroy path has nothing to unbind if the activity dies first, and the binding outlives it. onServiceDisconnected also clears serviceConnection. But with BIND_AUTO_CREATE the binding stays active and reconnects, so that loses the handle I need for unbindService. A second connectService call simply overwrites the old state and never releases the first binding.

I'll store mServiceConnection in serviceConnection as soon as bindSuccess is true, rather than waiting for the service to connect. I'll keep it through onServiceDisconnected, clearing only remoteService there. At the top of connectService, I'll unbind any existing connection through the old appContext before appContext is replaced, then null it. I still need to check that the destroy tracking unbinds serviceConnection and clears it afterwards. The test should connect with a fresh activity and destroy it before any service answers, then assert that the application's bound service connections are empty.